UrutanKerjaTask (the AsyncTask that loads and submits the work-queue data in the booking screens) uses bare integers where Android expects named constants. Visibility is set to 8 or 0, and toasts get a duration of 1. A reader has to remember that 8 means GONE, 0 means VISIBLE and 1 means a long toast. That makes the code harder to review and easy to get wrong when someone edits it. The same cleanup is happening across the related booking classes. In this task, every magic number should read as its meaning, and runtime behaviour must stay exactly the same.

In onPostExecute, the first branch splits the response on "#" and parses the count from the first field. If the count is zero or less, it hides recyclerView with setVisibility(8). Otherwise it shows the list with setVisibility(0) and fills items. After either path it hides progressLayout with setVisibility(8). Case 1 also hides progressLayout with 8, before it checks the response. When the trimmed response is "-1", they show an error toast with a duration of 1. None of this is wrong at runtime. The literals simply carry no meaning for a reader.

The fix is to swap each literal for the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. This file doesn't import android.view.View yet, so I need to add that import. Toast is already imported. I am not adding helper methods such as show or hide wrappers. They would spread the change beyond this cleanup, and the sibling classes are being fixed the same way, with plain constant substitution. The other visible classes get the same kind of substitution: UrutanKerjaClickListener, BantuanTask, and MainActivity's system-UI flags and status-bar colour. Keeping one consistent style helps when the files are read side by side.

The main edge case is mapping each number to the right constant. 8 and 4 are easy to mix up. 8 is GONE and frees its layout space, while 4 is INVISIBLE and keeps it. This file only uses 8 and 0. I must also not confuse a toast duration of 1 (LENGTH_LONG) with 0 (LENGTH_SHORT). I am leaving the response parsing and the branch conditions alone, including the count <= 0 test and the "-1" check. The Indonesian message strings stay word for word.

This change alters no behaviour, so a test mainly needs to confirm that nothing shifted. A zero count should leave recyclerView GONE. A positive count should make it VISIBLE and fill items. progressLayout should end up GONE after the first two branches. A "-1" response should raise a toast with LENGTH_LONG. Checking that the compiled constant values match the old literals would also pin this down.